In PaperExamNewFragment, the loop that builds the knowledge-point markup keeps the HTML for each point in a local variable named `b`. That name says nothing about what it holds, which makes an already dense line with a long ternary harder to read. The variable should get a descriptive name so the loop is easier to follow. The generated markup, including the clickable-point condition, the onclick arguments and the trailing ";" after every point, must not change.

The loop skips null `pVo` entries. For each remaining point it starts a string, appends either an underlined, colored span whose onclick calls showPointVideo with a `{#pointInfo}` placeholder, or a plain span. The styled span is chosen when SubjectBase.PJHC for the question's subject is greater than 1 and the subject's CName contains 数学, 物理, 化学 or 生物. It then appends the point name and the closing tag, replaces the placeholder with the quoted point id and name, and adds the result plus ";" to `result`. The only problem is the name `b`, which hides the fact that the variable holds one point's span HTML. I'll rename it to `pointHtml` everywhere it is used inside the loop body.

I'm keeping the scope to the rename. The code invites other cleanups: calling SubjectBase.GetSubject once instead of four times, building the string with a StringBuilder, or dropping the initial empty string and the `pointHtml + ...` first assignment. Each of those would make the edit harder to verify as behaviour-neutral, so I'll leave them for a separate change. The variable is local to the loop iteration, so nothing outside it needs to change. A test, or a before-and-after comparison of the output, should confirm that the returned string stays byte-identical. That covers a qualifying science subject, a non-qualifying subject, a null point in the list, and the trailing ";" after the last point.